The entry view over the interleaved key/value map still relies on the old list base class, index-check helper and view flag. Those older names are being retired across the project. This class should move onto the current equivalents so that it stays consistent and keeps compiling as the old ones go away, with unchanged behaviour.

EntryList exposes an ArrayBackedMap as a list of entries. get(index) validates the index against ArrayBackedMap.sizeOf(map) through Checks.checkIndex. It then doubles the index to reach the key slot and the value slot that follows it, because keys and values are interleaved in one array. The class extends FixedList and overrides isView() to return true. The renames probably come from the base-class and helper changes happening elsewhere: FixedList becomes ReadOnlyList, the flag method becomes isPartial(), and Checks.checkIndex becomes IndexChecks.checkElementIndex.

I'm only swapping names here and leaving the logic alone. The override must match the new base method exactly, or @Override will fail to compile. I still need to confirm that checkElementIndex uses the same bounds (0 inclusive to size exclusive) and the same "index" message. Other subclasses and callers of isView probably need the same update. A test should check that get returns the right key/value pair for an entry, and that get(size) and get(-1) both throw.